When disconnecting from an endpoint, the connections client's remote request is named and built as a generic "endpoint request" and a "stop connection" task. It is unclear what the call does. The disconnect path should read plainly as a disconnect from the named endpoint, with no change in behaviour. The aim is to make this code easier to maintain and review.

Right now `a(String endpointId)` wraps the id in a `ServiceId` and queues a `StopConnectionTask`, then calls `untrackEndpointStatic` to drop the local listener. The static helper that the task probably invokes, `sendEndpointRequest`, takes a parameter called `serviceId` even though it is an endpoint id. It builds a `RequestBuilder` with a null `BuilderToken`, sets the id, writes it into a parcel and transacts code 2009 on the `NearbyConnectionServiceProxy`. None of the names say "disconnect", so a reader can't tell what 2009 means without tracing it.

I am renaming only, not changing any logic. The task becomes `DisconnectTask` and the helper becomes `sendDisconnect(endpointId, client)`. The request object becomes `DisconnectParams`, constructed with null, with `setId` as before. The parcel write and transaction code 2009 stay the same, so the wire format shouldn't move. The task class and the params class live elsewhere, so their renames and every caller of `sendEndpointRequest` still need updating. A test should confirm that disconnecting still sends 2009 carrying the endpoint id and still untracks the endpoint.